The faculty education screen no longer builds against the reorganised shared code. The response listener, the binding and string helpers, the error messages, the token manager, the adapter and empty-state callbacks and the alert dialog callback have all moved or been renamed. The neighbouring faculty screens (publications, specialization, corporate experience) are being moved onto the same layout. This screen needs to compile and behave as before: load the education list, show the offline retry view, confirm deletes, open files and edit entries. It should also check the token the same way its sibling screens do.

The education fragment still implements the old interfaces. It takes `ResponseListener` from `NetworkCallbacks`, calls `common.binding.BindingUtils.string(...)`, compares against `ErrorMessages.getNetworkError()`, and asks `AuthTokenManager.helper.isConnected` before either broadcasting "GET_EDUCATION_DETAILS" or sending a REST call through `NetworkWrapper`. Its adapter and empty-state overrides use names like `openFile`, `editEducationItem`, `onDeleteRequested`, `showEmptyMessage` and `onDialogCancel`. The delete confirmation goes through an `AlertDialogListener` with an integer action switch. Those definitions have moved, so the fragment has to follow them rather than keep its own copies.

The response callbacks need care. The method currently named `onApiSuccess` handles the no-internet message, the literal "Something goes wrong" and the request 215 footer, which is failure handling. `onApiError` parses the request 209 JSON array and shows the empty state when the body is empty, which is success handling. `ResponseListener` in `app.network.core` has `onSuccess` and `onFailure`, matching the `onFailure` the specialization fragment now uses. I will name each body after what it actually does: the error-message body becomes `onFailure` and the 209 parsing body becomes `onSuccess`. I will not swap the bodies to fit the old names. The network-error check switches to `ErrorMessages.noInternetMessage()`, and every string lookup becomes `app.binding.BindingUtils.getString`.

For loading and deleting, I considered keeping a connection check with a broadcast, but the sibling screens have already settled on one pattern. When `AuthTokenManager.isTokenExpired()` is false they send the request directly; otherwise they call `AuthTokenManager.refreshToken(tag)`. I will use the same check in both the list load (request 209) and the delete (request 237), passing "GET_EDUCATION_DETAILS" as the tag. The comment at the load site should then say that an expired token defers the load until the refresh broadcast arrives. Whatever receiver this fragment already registers for that action probably still fits, but I should check that the refresh path sends the same action name.

The dialog callback becomes an `ActivityLogBookListener` with `onPositiveClick` and `onNegativeClick`. The positive branch keeps its current logic. When confirm buttons are on, it deletes `selectedModel`. In notice mode, it dismisses the dialog. The negative click had no branch before, so it stays empty. The callback is still assigned after `show()`, and the comment explaining that stays. The adapter overrides are renamed to `onCardClick`, `onEditClicked` and `onDeleteClicked`. `showEmptyMessage` becomes `setEmptyViewVisibility`, and the empty `onDialogCancel` becomes `setSelectedPosition`, which probably now lives on one of the two callback interfaces. I need to confirm which. Comments that mention `onDeleteRequested` should say `onDeleteClicked`.

There are a few edge cases. `selectedModel` is cleared in the failure handler, so a confirmation that arrives after an unrelated failure response would find it null. Renaming changes none of that, and I am not touching it here. The offline path in the delete sets `showConfirmButtons` to false, and `onDeleteClicked` turns it back on, so the shared dialog still toggles correctly. Imports need tidying: the old `AlertDialogListener` and `common.binding.BindingUtils` imports go, and the new package paths come in.

A test should check four things. A 209 response with a non-empty array populates the list through `onSuccess`. The no-internet message in `onFailure` shows the retry view. An expired token calls `refreshToken` with "GET_EDUCATION_DETAILS" instead of creating a `NetworkWrapper`. A positive click after `onDeleteClicked` calls `deleteEducation` with the chosen row. In notice mode, a positive click only dismisses the dialog.